Screens built on the shared view-binding base activity have no built-in way to show a blocking "please wait" message while work runs. Each screen needs a modal progress dialog with a message, and it must close by itself when the screen is destroyed, so no window is leaked.

Today BaseVBActivity only inflates the binding, holds a TitleView and sets the status bar text colour. It has nothing for modal waiting. A subclass that wants one has to build its own dialog and remember to dismiss it. If the activity is destroyed while that dialog is still showing, the window leaks. I'm putting a single lazily created android.app.ProgressDialog field in the base. One public showProgressDialog(String message) sets the message and shows the dialog. Calling it again reuses the same instance and only updates the text, so repeated calls don't stack dialogs.

I'm choosing to override onDestroy in the base rather than trust callers to clean up. It dismisses the dialog when one exists and then calls super. Any subclass that already overrides onDestroy probably calls super already, but that still needs a look. A test should open an activity, show the dialog, destroy the activity, and then assert that the dialog is no longer showing.